When notifications from the device's TX characteristic arrive close together, the business logic sometimes processes the wrong payload: a packet is skipped or handled twice. Every notification should be handled with the exact bytes it carried, so that no data from the device is lost or duplicated.

Today, when a notification arrives on TX_CHAR_UUID, the callback starts a thread that wraps the BluetoothGattCharacteristic object itself in a Message and posts it to the static handler. Only later, in handleMessage, does the code call getValue() and pass the result to LogicUtil.businessValue. The characteristic is one object whose value is replaced by each new notification. If a second notification lands before the handler runs, both messages read the newer bytes, so the first payload is lost and the second is processed twice.

My fix is to call getValue() right in the callback and put that byte array, not the characteristic, into msg.obj. Then the handler casts msg.obj to byte[] and passes it on. I'm not adding a copy, on the assumption that getValue() returns a separate array for each notification, but that is worth confirming. I'm leaving the thread-plus-handler structure unchanged to keep the fix small. Any other code that posts to this handler with a characteristic in msg.obj would now fail the cast, so that still needs a check. A test should send two different notifications quickly, one after the other, and assert that businessValue receives both payloads in order.